In PageScene, the per-page array filled from the page data is called pageIndexes, but each value is a resource id passed to Resources.getString to load that page's bitmap. It is not an index of pages. The misleading name makes the loading code hard to follow. The field should be named for what it holds, with no change in behaviour.

In load, PageScene reads a short count and then, for each page, reads a link, a title, a short stored in pageIndexes, and a body. That body is run through Platform.encodeName and word-wrapped later in loadAssets. In loadAssets, each stored short goes to Resources.getString, and the resulting name is passed to Platform.loadBitmapTexture. The image is then trimmed with QuadRenderer.offsetRegion into pages[i]. So the value is the id of the page's image resource, not a position in any page list. The name pageIndexes suggests it indexes pages or titles, which misleads anyone reading the loader. I'm renaming it to imageIds, which matches its only use.

This is a pure rename of a private field, so its declaration, its allocation to pageCount, the read in load and the lookup in loadAssets all change together. Nothing outside the class can reference it. The read order and types stay exactly the same, so the data format is unaffected. The same naming cleanup is going on in GameScreen and TypeRegistry alongside this. A test only needs to confirm that a loaded scene still produces the same page images as before.